The count picker (AddSubView) cannot do what the purchase screens now ask of it. Callers want to be told whether the count went up or down, to read the current count, to set a minimum at runtime, to check a typed count against the bounds before buying, and to show or hide the cursor as the soft keyboard opens and closes. Without this, the screens cannot validate quantities or react to changes.

Right now the view reports changes through a single OnBuyCountChangeListener that receives the new count. The callers want separate up and down callbacks. I would rather not add a second listener path through every place that changes mBuyCount, so I am wrapping the new OnAddSubClickListener in an OnBuyCountChangeListener and storing it in mCountListener. The wrapper remembers the previous count, starting from mBuyCount at install time, and compares each new count with it. An equal count goes to onAdd because the comparison is >=, so a test should pin that down together with real steps and typed jumps in both directions. Passing null clears the listener. One cost is that installing this replaces any count listener set earlier.

The rest is thin. totalCount exposes mBuyCount. setMinLimitCount writes mMinValue and calls setButtonStatus, so the button enabled states follow the new minimum. checkNum parses the text in mTvCount. An empty field, text that is not a number, or a value below mMinValue shows mMinTips and returns -1. A value above mMaxLimit calls showMaxTips and returns -1. Anything else returns the number, and tests should cover each bound. onKeyBoardShow shows the cursor. onKeyBoardHide hides the cursor and passes a hidden state to mKeyBoardListener. I still need to check that this handler really writes back 1 for an empty field, as the doc comment says.